Every time the UI controllers, renderers and services read or save an entity through a service or DAO, they have to cast the result by hand. This happens with calls like obtenerID, suscribir and actualizacion, and the tariff, user, currency and other screens are full of these casts. They clutter the code and hide type mistakes until runtime. The lookups and saves should return the caller's entity type directly, and every caller should be cleaned up to match.

In the mass tariff upload controller, each spreadsheet row's id is read as a BigDecimal and turned into an Integer. The code then calls tarifaEmbarcadaService.obtenerID and casts the result to TarifaEmbarcada. The insert and update paths do the same with suscribir and actualizacion. The cause is probably that the shared service and DAO contracts declare their return types loosely, as Object or a raw base type. That is why the same casts show up in AlterarSenhaService, MyComboboxMoeda, EditarTarifaController, BusquedaContratoController and many others.

I could give each service its own typed method, but the cast problem lives in the common contract, so per-service methods would only move the duplication around. I'd rather make the shared service and DAO interfaces generic in the entity type. Then obtenerID, suscribir and actualizacion return that type, and every caller can drop its cast. That means the base interfaces, their implementations and each concrete service's declaration all need adjusting. The callers are mostly mechanical edits, but the project-wide compile still needs a look to catch any implementation that returns a different type.

Runtime behaviour should not change. Erasure still puts a checkcast at the call site, and a missing id still comes back as null. So the "tarifa != null" guard for tariffs deleted after the upload must behave exactly as before. The one call where the result of actualizacion(tarifaNueva) is ignored stays as it is. A test should check that looking up a nonexistent id returns null without an exception, and that suscribir and actualizacion return a TarifaEmbarcada that the caller can use directly.